Integration tests that start a service in its own JVM through ServiceProcess have no way to pass JVM options such as system properties. The signer service tests now need this, for example to point the signer at alternative signing-key setups. Tests should be able to give extra JVM options at launch, and existing callers should keep working without changes.

Right now ServiceProcess builds its command from the java binary under java.home. For a name ending in ".jar" it adds "-jar" and that name. Otherwise it adds "-cp" with the test classpath and the main class. The program arguments go last. Nothing can go in ahead of the main class or jar, so a test cannot set a system property or any other JVM flag for the child process. The signer test's startSigner needs to hand such options through, probably for the HSM-backed signing keys it is starting to configure.

I'll add a jvmOptions list, defaulting to empty, and put it right after the java path so it comes before -jar or -cp in both branches. It has to follow the vararg args, so callers must name it. That is acceptable, and it keeps every existing call site compiling with the same behaviour. A test should check that an option such as a -D property actually reaches the launched service.